The J106 purchase-order test checks only the batch's cost and date. It never checks what the batch detail lists. The test should also confirm two things. First, the in-stock tab shows the purchased product with its storage, position, number and cost. Second, the sold tab shows nothing yet. Without these checks, a broken batch detail goes unnoticed.

Today purchaseOrderIsCreatedAndListed creates a purchase order with storage picked from the picker screen and a product found by search. It confirms the order and then opens the batch. On the batch it only asserts "¥80.00" and today's date in yyyy.MM.dd. That covers the batch header but not the product rows, which are the point of a batch detail. I am extending the J106 test and its doc comment rather than writing a new test, because the batch view is already open at that point.

On the in-stock tab I assert the product name "Front brake pads" and the bracketed line with "Main warehouse", "A-01-01", the number 1 and ¥80.00. I also wait until no_data_tv is not shown. Then I tap "仅看已售" inside magic_indicator using WarehouseJobTest.tap. I wait until no text matches the product name and no_data_tv is visible, then assert it is shown with AppStartTest.assertShown. Polling with waitFor matters because the tab switch reloads asynchronously. Otherwise the old rows or an old empty state could pass or fail the check by timing alone.